The camera-permission request before the QR scanner opens calls the permission library through unreadable single-letter names (b_2.a(...).a().c(...), a_2, .c/.d). That no longer matches how the rest of the app calls it. It should use the library's public, readable API, with the grant and denial behaviour unchanged.

Right now this activity builds its CAMERA request as com.yanzhenjie.permission.b_2.a(this).a().c(...). It passes an a_2 callback to c(...), which opens CaptureActivity with request code 0x6f and isTopClick true. A second a_2 goes to d(...), which checks CAMERA again on Android 6.0 and up. The names b_2, a_2, c and d are unclear and say nothing about intent. Other screens using the same library, such as TtsSetLineActivity, AssistGpsActivity and HelpStudyActivity, are moving to AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...) with Action callbacks. This call needs to match them so every caller depends on one named API.

The mapping is with for a, runtime for the first a(), permission for the first c, onGranted for the second c and onDenied for d. The callback bodies stay as they are, so the intent extras and the denial branch do not change. A few other callers use e(...) for the denial path, so I should make sure d really is the denial callback here. That is probably true, since its comment talks about a still-denied CAMERA permission. I also need to confirm that any imports of b_2 or a_2 in this file go away. A test should check that granting launches CaptureActivity with request code 0x6f and isTopClick true, and that denying reaches the re-check path.